The payee and account screens use vague or misleading names. The add-payee callback field is called gatherListener, the local request is a single letter f, and there are lowercase run-together parameter names. This makes it hard to tell which callback handles which reply. The names should say what each one does, with no change in behaviour.

In NewGatherClickListener the click handler builds an AddPayeeRequest in a local named f. It fills in acctNb, name, otherName, type "0", orgId and remark, then sends it to gather.gatherListener. That field is the AddPayeeCallback on ActivityNewGather. Its sibling gatherMessageListener is really the PayeeCallback for the refreshed list, so the two names hide which one handles the add reply and which handles the list. I'm renaming them to addPayeeCallback and payeeListCallback on both ActivityNewGather and ActivityNewGatherOuter. The local f becomes request.

Every reference has to move together, or the build breaks. That covers NewGatherAddCallback and AddPayeeListener, and the account-side callbacks that use accountListCallback. Other files probably refer to the old names too, so I need to search the project for them. The field values, the request values and the dispatch calls stay exactly as they are. This is a pure rename, so a clean compile plus the existing add-payee flow, success toast then list refresh, is what should hold.